The splash screen misbehaves when it is hidden while the logo animation is still running. Closing it early can crash, because no progress bar exists yet to finish, or a late animation callback acts on a logo that is already gone. Replaying the logo sequence can skip its first step. Screen size is also measured from the real display metrics rather than the usable window area. The splash should close cleanly at any moment, and its layout should match the visible area.

Right now hideSplash always calls mProgressBar.doFinish(closeSplashFn). The progress bar is only created after the two-step logo sequence ends, or right away when there is no logo. If the app hides the splash during the logo phase, mProgressBar is still null. So when the bar is null I run closeSplashFn directly, because there is nothing to animate to completion. The opposite case also needs care. The logo's animation listener can still fire onAnimationEnd after hideSplash has removed the logo. That callback would then start the "gradually" step or build the progress bar on a dead splash. I return early when logoView is null. This assumes the hide path nulls logoView, which I still need to check.

The listener tells its two steps apart with firstStep, but nothing resets that flag before the logokeep animation starts. A second showing would begin in the wrong step, so I set firstStep = true right before startAnimation. Separately, getRealMetrics includes system-decoration areas. getMetrics gives the app's window size, which is what the splash should lay out against. Tests should hide the splash during the logo animation and expect no crash and a closed splash. They should also show the splash twice and expect both logo steps each time.